Replying in a feedback thread only works when a voice recording is sitting on the phone. When someone types a reply without recording anything, the reply does not go out, even though the typed text is the actual message. A typed-only reply should reach the server and appear in the thread just like one with audio. The voice clip should still be attached whenever a recording exists on the phone.

Right now sendFeedBack builds a File from external storage, the audio folder and feedbackVideoFilename. It then adds the "voice" part to the multipart body every time, whether or not that file exists. The sign is computed only over content, androidId, imei, city and parentId, so the voice part is never part of the signature. When nothing has been recorded, the request body still refers to a missing file. Building or sending it probably fails before the server ever sees the reply, which matches a typed-only reply never arriving.

My fix is to keep the MultipartBody.Builder as a builder, add the fixed fields and "sign" as before, and add "voice" only when file.exists(). Then I call build() at the feedbackReply call. I prefer this to creating a zero-length placeholder part, because the server would then store an empty voice for a text reply. Since voice is unsigned, leaving it out does not affect real_sign. The unused "picture" part is built from the same file but never added to the body; it can stay as it is for now. I also update the doc comment to say the audio goes in only when the recording is on the phone.

For the tests, the existing thread test writes a fake recording first, so it never covers the missing-file path. It should become a test with no recording that sends two typed replies in a row, waits for each to show, and checks the adapter count grows by two. That removes the file-writing and the server-side lookup of the voice size.